The psych-test scoring handlers, including the one for test 1505, read each answer's option position and question number through Java-style getter calls. The answer model is moving to plain Kotlin properties, so those getters are going away and the handlers will stop compiling. The handlers need to use the new access style while producing exactly the same scores.

Today the 1505 handler loops over the answers and switches on it.getOptionPosition(). Option 2 adds 10 when it.getQuestionNumber() is an odd number from 1 to 15. Option 1 adds 10 when it is an even number from 2 to 14. Option 3 adds 5 for any question in 1..15. Nothing else scores. The only thing that has to change is how the two values are read. Once the answer type exposes optionPosition and questionNumber as properties, probably without explicit getter methods, every call site has to use property syntax. I'll make the swap mechanically and leave the long chains of || comparisons and the range check alone. Folding them into sets or parity checks would be tidier, but it risks shifting a boundary such as 14 or 15 in a change that is meant to be purely about access.

The same rewrite is needed in the sibling handlers (1401, 1403, 1501 through 1504) and probably in other users of the answer type, which I still need to find. A test should pin the 1505 score before and after. It should check that option 2 on question 15 gives 10, option 1 on question 14 gives 10, option 1 on question 15 gives 0, option 3 on question 16 gives 0, and option 3 on question 1 gives 5.